Unbinding a member card on the My Bank screen can remove the wrong card from the displayed list when the list shifts before the server answers. The card that disappears locally should always be the one the user actually unbound.

Right now unbindMemberCard takes a position, fires the HTTP request, and in the success callback calls bankCardList.remove(position) before notifyDataSetChanged. The index is captured at click time but used only when the asynchronous response arrives. If bankCardList changes in between, for instance the user unbinds two cards in quick succession or the list is reloaded, that index can point to a different card or run past the end. The result is that the wrong card is dropped from the UI, or remove throws.

I'll read the card's getCardId() at the start, while position is still valid. In the callback I'll search the current list for that id, remove the first match and stop. If nothing matches, nothing is removed, and notifyDataSetChanged still runs. Keeping an object reference and calling remove(Object) would also work, but it fails if the list is rebuilt with new instances, and it depends on how the card model implements equality. Matching by id avoids both problems. I assume getCardId never returns null for the card being unbound, since calling equals on it would crash. That still needs checking. A test should unbind two cards back to back with responses arriving out of order, and confirm each removal drops exactly the card whose id was sent.